On the home screen, tapping the transparent overlay that lies over the content does nothing. The screen already has a handler for a tap on that transparent area. The binding should expose the overlay view so the tap can reach that handler and dismiss whatever the overlay covers.

BaseHomeScreenBinding pulls its views out of rootView with need(): cart_overlay, header_view, nav_back, and the search bar from the included app bar. The overlay with id overlayView is never looked up, so no code can attach a click listener to it. BaseHomeScreen is getting a static onTransparentViewTapped that forwards to onTransparentViewClick, and the click wiring has to reach the overlay through the binding. I'll add an @NonNull overlayView field next to navBack and fill it with need(rootView, R.id.overlayView), the same as the other views. The id is camelCase, unlike the snake_case ids beside it, so I'll check the layout really declares it under that name. need() probably fails when the view is missing, and every layout this binding inflates would have to include it.

A few related spots are changing at the same time. DrawerMenuAdapter makes itemClickListener and menuList public so ClickHandler can call onValueChanged on them. The rating and outlet branches are renamed to RatingBarAdapter.listener and to list/onItemClick. A test should inflate the home screen, check that overlayView is non-null, and confirm that tapping it calls onTransparentViewClick.